In `receiveEvent`, the handlers for "code_change_deal_type" and "code_change_force_only_rth" use `messageEvent?.data` even after the code has been compared. That safe call can never matter and only adds noise, and the compiler may flag it. The branches should read the payload directly, with unchanged behaviour.

Each branch is entered only when a string literal equals `messageEvent?.code`. If `messageEvent` were null, that would compare the literal with null, which is false. So inside either branch `messageEvent` cannot be null, and Kotlin should smart-cast it to non-null, assuming it is a parameter or local value. The `?.` on `data` is redundant and probably triggers an "unnecessary safe call" warning. I drop it in both branches. I keep the `?.` in the two `code` comparisons, because that is where a null event is actually filtered out.

The rest stays as it is: the `as? String` cast, the `takeIf { it.isNotEmpty() }` guard, and the calls to `setDealType`/`refreshOrderType` and `force_only_rth`/`updateForceOnlyRth`. The existing comment, that non-String or empty payloads are ignored, still holds. No new test is needed. One worth having would feed a null event, a non-String payload, and an empty string for both codes, and confirm that none of them reaches the view model.